Query cells inside a table with no table-level data are not expanded today. A vertical query cell should repeat its row once per query row, and a cell beside it should show that row's value. Rows below should move down, and the row heights should grow to match. Without this, tables that list query results from a cell's own data come out as one static row.

Right now TableElement.render falls back to super.render whenever the table's data string is empty. So a DataCell with a query (a name, inline data and a direction) never goes through buildCells, and nothing repeats. DataCell.buildCells already knows how to build per parent row and column through selectParentRow and selectParentColumn. But it passes rowY and columnX, which are layout positions, where the grid lookup needs the cell's own row and col. The per-column item lookup for direction 1 also indexes cells the wrong way round. I'll fix both, and rename getValue to evaluate.

I'll add an expand path that render takes when there is no table data and some child is a query. It puts the cells into a grid by row and col. It builds each cell with its left parent's row count and its top parent's column count. It rebuilds rowHeights and colWidths by repeating each source size once per laid-out row or column. Finally it moves each copied cell to its rowY and columnX and widens its spans. The test should pin down the expanded heights "20,24,24,30". It should also check each cell's position and text: Apple and Pear at rows 1 and 2, 30 and 14.5 beside them, and "end" pushed down to row 3.